In the help viewer's search tab, the list of matching words is called a "result list" with a "SearchResultModel" behind it. It actually holds the data set's keywords, not search results. That name misleads anyone reading the code or its tests. The list, its model and its accessors should be named for what they hold.

The search panel keeps a JList named resultList, backed by SearchResultModel. The model's own doc comment calls it the word list, the tokens of the data set in row order. The list drives keyword lookup. In keyReleased it follows interactiveLocate. Clicks and Enter on it build the query text from the selected word. SearchNavigationListener syncs its selection from the data set's row. None of that is a result. Topics are what come back from findTopics. So I'll rename the field to keywordList, the accessor to getKeywordList, the visibility helper to ensureKeywordVisible, and the model class to KeywordListModel in its own file.

This is a rename only. No logic changes, including the scroll-ahead arithmetic in the visibility helper. Every caller has to follow. That means the navigation listener and SearchQueryTest, which reads the selected value after typing "fra" and after pressing down. That test should keep checking "frames" and then "holds" through the renamed accessor. I'll probably also grep for any other getResultList callers.